HeartUnlockJobTest presses its buttons by calling their click handlers directly. That fires even when the button is on a page the user is not looking at, is not laid out, or is covered, so the test can pass while the real screen cannot be used. The test should press the start-match button, the countdown text on the matching card and the card's left panel the way a finger would, on the page a user would actually be on. The existing flow and checks, including the gold count and the panel visibility, should stay as they are.

Today the test calls performClick on heart.mBinding.layoutStartMatch, on first.mBinding.matchingBinding.countdownText and on card.leftPanel. performClick runs the listener straight away. It does not care whether the view is visible, is on the selected page of the live fragment's view pager, or would get a touch at its position at all. So the test proves the logic behind each button but not that a user can reach it. I want each press to go through a real tap. The project's Touch helper, Touch.tap, is already there for that, so I will use it rather than write my own event code in this test.

A real tap needs the view on screen. The heartbeat fragment is one page of main.liveFragment.mBinding.viewPager, so I first select item 1, with no smooth scroll, so the page is current at once. Probably 1 is the heartbeat page; I should check the pager adapter to be sure. The second thing is timing. After a tap, the view does not run the click at once; it runs it later, once the main looper gets to it. With Robolectric's paused looper and frames paused, nothing runs unless I move the clock. So after tapping the countdown text I idle the activity's main looper for 100 ms before waiting for the "f1" fragment. Around the left-panel tap I idle both before and after. The idle before lets the card settle after the three ad-reward calls, and the idle after lets the click run. The first tap is followed by an await on matchedUser; probably await already pumps the looper, but I should confirm that.

The assertions stay the same: the "f1" fragment appears, the recharge activity starts, rightPanel becomes GONE, rightAvatar stays VISIBLE, and gold ends at 5. They now also pin down that each button can be reached by touch on the visible page.